The full player's title and artist are plain one-line texts. The title should scroll with faded edges while it overflows, and the player should get its icon-and-label action button. The helper entry points these pieces call have to exist so the player builds, even where an action is still unknown.

Today the full player draws the title and artist with BasicText, one line each. The sheet is moving to AnimatedContent blocks driven by AnimatedContentLambda. Kind 0 is the scrolling, edge-faded title and kind 1 is the artist. Kind 2 is an icon-and-label button that nothing creates yet. That kind calls a static helper on g_2 taking an icon, a label, an onClick, an optional modifier, several unclear extra parameters, a composer and changed/defaults ints. g_2 has no such overload, so I add a(...) alongside the existing artwork forwarder.

I can't tell what the button actually does, so I won't guess at layout. The body throws UnsupportedOperationException with a clear message, the same way MediaItemAction does for the unidentified media item action. Any call then fails loudly instead of drawing something made up. Since nothing creates kind 2, the throw shouldn't be reached in normal use. A test should pin down that invoking it raises that exception, and that the title and artist still render through kinds 0 and 1.